When the system starts against a brand-new, empty database, it opens the connection but finds no tables, so startup and parameter loading fail. A fresh install should create its schema and initial data on its own. An existing database should be left untouched.

Right now abrirCx only builds the ComConexion with the configured host, driver, "sa" user and password, and then goes on. Nothing checks whether the database has any tables. The first run against a new database therefore leaves the later parameter queries with nothing to read. I want the bootstrap to happen right after the connection opens and inside the same try, so any failure goes through the existing error path. The test for "new" is a count of INFORMATION_SCHEMA.TABLES in schema PUBLIC being zero. That way a database that already holds data is never re-seeded.

The schema lives in Datos/esquema.sql under PATH_SISTEMA. I read it whole, split it on a semicolon followed by a newline, skip blank fragments, and run each statement with insertarSql. The split will probably break on a semicolon-newline that sits inside a string literal, so the script has to avoid that. A test should copy the shipped database to a temporary folder, open it through abrirCx, and confirm the parameter rows and the single user are present.